The loading text view misbehaves in several ways. Without a loading text set in XML, the animated dots can come out on the word "null". Calling startLoad twice makes the dots run faster. The dots keep ticking after the view's screen has closed. Styled attribute text can crash inflation. It should animate at a steady pace, stop when off screen, resume on return while loading, and inflate cleanly.

Right now the constructor reads the four texts with a.getText and casts each result to String. If a resource gives styled text, getText returns a non-String CharSequence and the cast probably throws. An absent attribute gives null. That is fine for normal, success and fail, but the ticks build on loadingText by adding dots to it, so a null there probably shows up as "null" followed by dots. I'll read the attributes with getString. For the loading text I'll check hasValue(1) and fall back to an empty string, so the dots start from nothing. The TypedArray is also never recycled, and I'll add that. Styled text loses its spans this way. Since the fields are Strings anyway, that costs nothing.

startLoad sends message 0 on every call. A second call therefore starts a second chain of ticks, and the dots speed up. Clearing any queued 0 before sending makes the call start a single chain. The ticks also keep posting while the view is off the window. I'll clear them in onDetachedFromWindow. In onAttachedToWindow, if isLoading is still set, I'll clear and resend, so returning to the screen resumes the animation without doubling it. I still need to check that stopLoad removes pending ticks. Tests should cover four things. Calling startLoad twice keeps one tick rate. Detaching leaves no queued message. Reattaching while loading resumes the ticks. A view with no loading attribute shows dots without "null".